WeChat sharing downloads the image with a chain of short Glide calls whose names are unclear and are not Glide's public API. They should use Glide's standard calls, so the share image and thumbnail load reliably and the code stays readable and maintainable.

WXHelp fetches a bitmap in two places, each inside a background run(). One fetches the app share image from url and then posts shareDrawable back through HandlerUtil. The other fetches finalImg and, when the bitmap's height is over 100, shrinks it with BitmapUtil.getThumb to a 100×100 height_center thumb. Both currently call Glide.w(...).b().K0(...).N0().get(). It is unclear what those names refer to. The public Glide calls with, asBitmap, load and submit express the same intent, and the code around the calls already treats the result as a blocking Bitmap.

I'll replace both chains in place with the named equivalents. A shared helper isn't worth it for just two call sites with different follow-up work. The blocking get() is fine because both calls already run off the main thread. The existing null checks and try blocks stay as they are, so a failed download is handled the same way. I should probably check the rest of the project for other call sites that use the same short names. A test should confirm that a remote URL yields a non-null bitmap that reaches shareDrawable, and that a tall image comes out as a 100×100 thumbnail.